The recipe loading fragment hands its Compose content to a generic callback hub, so nobody can tell from the fragment what it actually shows. It should plainly render the recipe loading screen in the current company's theme. The displayed screen must stay the same.

Right now `setContent` calls `CallbackHandler(navigator = fragmentNavigator)`. That hub is opaque: which screen appears depends on whatever the hub does internally. Its name says nothing about theming or the loading UI. The fragment-side code I need is the path that wraps `GartaRoRecipeLoadingScreen` in `AppTheme(companyStore.company)`, so I'll call that directly inside `setContent`. Other call sites in the project are moving the same way, replacing generic dispatch hubs with inline lambdas. Keeping the hub and adding a comment wouldn't fix the indirection.

The loading screen no longer takes the navigator, but `fragmentNavigator` must stay. The onboarding fragment still reaches it through `GartaRoLoadingFragment.instance`. I need to confirm that `companyStore` is available as an injected field here. The `DisposeOnViewTreeLifecycleDestroyed` strategy stays as it is. Before deleting the hub, I still need to check for any remaining callers. A test should show the loading screen themed for the current company, and the composition disposed together with the view.